The Room DAO implementations in the app look up cursor column indexes through a helper whose name, `g_2.A`, says nothing about what it does. It is also reached by two different paths: some files import it from the split-install package, others call `u4.g_2.A` fully qualified. Readers of the query methods cannot tell whether a missing column is tolerated or treated as an error. All DAOs should use one column-index lookup with a clear name and a single import location. Query results must not change.

In this DAO over the audio_record table, both read paths resolve thirteen column indexes before they touch any rows. One path returns the first matching row as a CachedRecord or null. The other builds a list presized to `_cursor.getCount()`. Each index comes from `g_2.A(_cursor, "<column>")`, where `g_2` is imported from `app.splitinstall`. The comment on the first path says only "column indexes looked up by column name". The helper's name does not say whether a missing column gives -1 or throws, and that difference decides how a schema mismatch would surface. The same calls appear in the dialogue and music_info DAOs, and also in the preload, contribution and key-value stores. Those stores reach it as `u4.g_2.A`, so the one concept has two spellings across the codebase.

What I want is a single, descriptively named entry point, `getColumnIndexOrThrow` on a `SplitUtils` class in `app.splitinstall`, called the same way from every DAO. The name should state the contract the generated code relies on. These methods read through the resolved index with no -1 check, so a lookup that quietly returned -1 would only fail later, and in a less obvious place. I also need to confirm that the existing helper really throws on a missing column. If it does not, the new name would misdescribe it. That check comes before any renaming. It matters more because the two paths, `app.splitinstall.g_2` and `u4.g_2`, are probably the same routine, but I have not verified that yet.

I could add a one-line comment beside each `g_2.A` call, or wrap it locally in each DAO. Neither fixes the underlying problem: the shared helper stays opaque, and each new DAO would copy the unclear call again. Calling `Cursor.getColumnIndexOrThrow` directly is another option. But every file already routes through the shared helper, and it may handle something the plain cursor method does not, such as quoted or prefixed column names. Keeping a shared static helper and giving it a clear name avoids changing behaviour.

The string arguments have to stay exactly as they are. Several local names here do not match their columns. `_cursorIndexOfBgmMap` reads "bgmList", `_cursorIndexOfBgmCount` reads "bgmMark", `_cursorIndexOfExtraData` reads "dialogueKey", `_cursorIndexOfRecordStatus` reads "bizType", and `_cursorIndexOfBgmData` reads "extraData", while `_cursorIndexOfBgmData_1` reads "bgmData". Tidying those names is tempting, but the entity mapping below depends on which index feeds which field. So I am only swapping the call and leaving every variable and column string alone. The row handling, `moveToFirst`, the null-on-no-match result and the list presizing all stay as they are.

Beyond these call sites, this file needs its `app.splitinstall.g_2` import replaced with the `SplitUtils` import. The other DAOs need the same treatment, including those that use the fully qualified `u4.g_2.A` and have no import for it today. `m0.a_2`, which opens the cursor, is a separate helper and stays untouched. Once no callers remain, I should check whether the old `g_2` classes are still referenced anywhere before deciding what to do with them.

A test against an in-memory database should insert an audio record and read it back by key through both the single-row and list queries. It should assert that every field lands where it did before, especially the oddly named columns, and that an unknown key gives null or an empty list. A second test should run a query whose result lacks one of the expected columns and assert that the lookup throws, which pins down the "OrThrow" contract.